AssignmentResourceSource holds its database as SchoolDatabaseDaos. Assignment lookups should go through the RespectSchoolDatabase instance, which now exposes the assignment DAO directly. The sibling holders in app.badges should take the same database type so the stores are wired consistently.

Right now AssignmentResourceSource keeps a uidResolver, a personRef and a database field typed as SchoolDatabaseDaos. I'm adding the assignment loader to RespectSchoolDatabase as a lazily built DAO behind elementAt(), next to classDao() and classEntityQueryHolder(). The source should then hold that database type directly, so whatever pages assignments can reach the loader from it without a separate DAO wrapper. I'm changing only the field's type and its import. The field name and its @JvmField annotation stay the same, so Java-side callers that read database still work. SchoolAppHolder and PasskeyApi get the same retyping so the app.badges holders agree.

Every place that builds AssignmentResourceSource now has to pass a RespectSchoolDatabase. Code that calls SchoolDatabaseDaos methods on this field probably needs a look, because those methods may not exist on the new type. A test should build the source with a RespectSchoolDatabase and check that its assignment DAO resolves.